The single-list lineups adapter calls Glide and ContextCompat through short, unclear method names (u, i, c0, h, E0, d) rather than the names those libraries publish. That makes the image-loading and colouring code hard to read or review, and it probably does not line up with the library versions the project builds against. The lineup screen should use the libraries' normal public calls so it compiles and reads clearly, while keeping the same emblem, player photo, placeholder and club-colour behaviour for local and opponent teams.

Today the adapter styles each row type in the single lineup list. The header sets the club name and, when getEmblemUrl() is not null, loads the emblem into headerImageView. It then colours the row with either the local or the opponent category background. Player rows, separators, the substitutes header and container, and the substitute separator are coloured the same way, always branching on isLocal. The photo binding loads the club emblem, the player image or ic_no_image itself, sometimes with ic_no_image as a placeholder. Every one of these calls goes through names like Glide.u(...).i(...).E0(...) and ContextCompat.d(...), and it is unclear what they resolve to.

The reason to act is that these names are not the Glide and AndroidX API that the rest of the codebase, or a reader, expects. Judging by the call shapes, u is with, i and h are two overloads of load (URL and resource id), c0 is placeholder, and E0 is into. For ContextCompat, d takes a context and a colour resource and returns an int for setBackgroundColor, so it is getColor. The sibling Kotlin adapter uses ContextCompat.f with a drawable resource passed to setImageDrawable, which is getDrawable. SquadAdapter already uses with, load and into, but still uses c0 where placeholder belongs. That mixed state is a strong hint that the intended API is the named one.

I could wrap these calls in a small helper or change how the images are loaded. But the job is just to replace each call with the published method that has the same meaning, keeping the call chains and arguments exactly as they are. A helper would hide the very thing I want to be readable and would widen the change for no gain. So each chain keeps its structure: with(view), then load(...), then an optional placeholder(...), then into(view).

The edge cases are about keeping behaviour identical, not improving it. Placeholders stay exactly where c0 appeared: on the emblem load inside the no-player-image branch and on the player image load. The fallback that loads R.drawable.ic_no_image directly gets no placeholder, matching the h-then-E0 chain. The null check on getEmblemUrl() around the header and photo emblem loads stays. The scale type and alpha settings after each load stay as they are. In the Kotlin adapter, the header icon is still made visible on every bind, even when the emblem URL is null. That is deliberate per its comment, and I won't change it here.

Other places need the same treatment. CombinedLineupsAdapter has getDrawable for the pitch image, with/load/into for the arrowed header icon, and getColor for the header background. SquadAdapter needs its leftover c0 fixed. Other adapters or fragments probably use the same short names too, so I should search the project for ContextCompat and Glide call sites and fix them all together, or the build will still break elsewhere.

For verification, the main thing to pin down is that the project compiles against the declared Glide and AndroidX versions with no remaining short-name calls. On top of that, an instrumented or screenshot test of the lineups list is useful. It should check that local and opponent rows get their distinct background and separator colours, that the substitutes header and container use the right colours, and that a player without an image shows the club emblem at FIT_CENTER, or ic_no_image when there is no emblem.